On the level selection screen, the profile markers that show where each player is on the level path appear in the wrong place. They are drawn offset from the level buttons, and the error is worse when the level table is scrolled or not yet laid out. The markers need to line up with their level buttons at all times, because players rely on them to see their progress.

Right now each ProfileContainer gets its offsets from mLevelSelectors.getX() and getY(), plus half a button width horizontally and, for containers where isUp() is true, a button height vertically. Those coordinates are relative to mLevelSelectors' parent, which is mTable. The containers themselves sit on the stage, so the table's own position is never added in. That explains why the markers are misplaced whenever mTable is not at the origin or is scrolled. There is also a timing problem: if the table hasn't been laid out yet, mLevelSelectors' position is probably stale or zero.

I'll call mTable.validate() first so the layout is current, then add mTable.getX() and getY() to both offsets. I could convert coordinates with localToStageCoordinates instead, but for only one level of nesting, adding the table's position keeps the code close to what it already does. If mTable itself sits inside a scrolling parent, that parent's offset may also need handling, which still needs a look. A test should check that after scrolling, each marker's offset equals the stage position of its level button.